The pull request file list does not build against the current code, and it has nothing reliable to show for a file with no diff lines. Its loader parameters still use a loader type the rest of the screen has moved away from. Its review-thread grouping passes an extra argument that the thread model no longer takes. Its empty-diff item depends on a shared placeholder that is not ready. The list should build again. A file with no diff lines should show a short muted note: that it was only renamed, or that it is binary or too large to show.

The diff files content gets its comment and summary loaders as AnyLoader from com.pelbevex.nav. The neighbouring pieces now take app.nav.TaskRunner<*> instead: ReloadAction, ReviewSummaryItem and SyncPlanner. Those are the pieces this list hands its loaders to. It also builds ReviewThreads with a trailing 12 in both the empty branch and the grouped branch. The model class has just three fields now, fileLevel, threads and outdated, so that argument has to go. For a file whose diffLines is empty, the item calls ComposeBlockLambda(commitFile) from app.ui.screens. That shared placeholder is not usable yet, so the list cannot lean on it.

For the loaders, I'll import TaskRunner under the alias AnyLoader and write the two fields as AnyLoader<*>. The other option is to rename every use to TaskRunner. That gives the same result, but the alias keeps the constructor and its callers readable and leaves the rest of the body alone. Star projection fits because this class only reloads or reads state; it never needs the value type. Dropping the 12 from both ReviewThreads calls is mechanical. I should still check that nothing here reads a fourth field from the threads object.

For the empty-diff item, I'll write the placeholder inline rather than wait for the shared composable. It is a muted Text at 13.sp with 16.dp padding, run through tr so it is localised. If commitFile.status is "renamed", it says the file was renamed with no content change. Any other status gets the binary-or-too-large message, because GitHub sends no patch in those cases. A renamed file that also has edits should normally carry diff lines, so it never reaches this branch. A file with no patch and some other status, such as added or removed, falls to the binary message, which is the better guess. The file-level threads for such a file do not show, since their item is only added when the file has diff lines.

Tests should check three things. An empty-diff file with status "renamed" shows the rename text. An empty-diff file with any other status shows the binary text. Threads grouped from the three-list ReviewThreads still land in the file-level, line and outdated groups, and the header's thread count stays the same.